After a user books a slot on a helper's profile, the "Booking sent" message appears, but the week schedule still shows that hour as open. The schedule should refresh after a successful booking so the slot shows as booked, without the user reloading or changing weeks.

WeekScheduleContent loads the week inside a LaunchedEffect keyed on weekStart and reloadKey. Changing either key cancels any load still running and starts a fresh one. reloadKey is internal state, though, and the booking happens in the caller. HelperProfile calls bookHelper inside its onBookSlot lambda and only sets bookingMessage, so nothing causes the schedule to reload. I could hoist reloadKey or pass the whole schedule state in, but a plain Int parameter named bookings, defaulting to 0, is smaller and leaves other callers untouched. I add it as a third key on the same effect, so the existing cancel-and-restart behaviour also covers a refresh after booking.

In HelperProfile I keep a counter and increment it only in onSuccess, so a failed booking does not trigger a pointless reload. The test should book an open slot, wait for "Booking sent", and then wait for a node whose description contains ", booked".